The download list code has some small readability clutter. One spot uses a redundant outer-class qualifier for a field assignment. Another copies the file URL and name into oddly named locals ("id", "source") just to pass them to the preview route. It should read plainly, with behaviour unchanged.

In buildDownloadGroups I assign the field with MyDownloadFragment.this.items. The method belongs to the fragment itself, not to an inner class, so plain this.items refers to the same field. The comment saying it is kept for onPause still applies. In the fileType 993 branch, the URL goes into a local called id and the file name into one called source. Those names hint at an identifier and a data source. Both values are only read once, by the ARouter call to /path/file_preview. Passing video.getFileUrl() and video.getFileName() straight into withString removes the misleading names.

The nearby cleanups are the same kind of work: the extraInfo temporary in getDownloadExtraInfo and the unused videoList lookup in FolderAdapter. Nothing observable should change. The same route and extras are sent, the early return still follows, and the surrounding exception handling still falls back to the folder list. A test only needs to confirm that tapping a type-993 item still opens the preview with the correct fileUrl and fileName.